Two screen tests, the year-wheel tap in LunPanLayoutTest and the mask tap in SentenceScreensTest, each hand-build a down/up touch pair at a point off a view's centre. Screens.tap only taps the exact centre. The test helper should also tap any point in a view's window, so tests stop duplicating the MotionEvent plumbing.

Today Screens.tap takes the view's window location from getLocationInWindow, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to v.getRootView(). The centre is fixed, so LunPanLayoutTest (five-sixths down the years column) and SentenceScreensTest (2 dp left of the mask) each copy the SystemClock/MotionEvent code inline. I'll split tap so the dispatch lives in a public static helper that takes window coordinates, with tap calling it at the centre. tap's behaviour stays the same.

Then both tests call the helper and LunPanLayoutTest drops its now-unused SystemClock and MotionEvent imports. One subtle point: SentenceScreensTest dispatched to a.getWindow().getDecorView(), and now it goes to mask.getRootView(). For a view attached to that activity these are probably the same root, but that needs a check. The point just left of the mask must still land on the template and make clTemplate1 shown. The existing assertions in both tests should keep passing.